Find inside a table has three visible faults. When the search is limited to the selected cells, the scope tint can stay behind after the search ends, and it can bleed onto cells outside the scope. It happens with the standard Swing cell renderer. "Find previous" with a cell in the first column selected finds the same cell again instead of moving to the previous row. In some cases forward and backward scans start a later row in the middle rather than at its first or last column, so matches are skipped. Find next and find previous should walk every cell once, and the tint should appear only while and where it applies.

The wrapper renderer used for a scoped find calls the base renderer and then calls setBackground on the component it gets back, using the light or dark selection colour. When the base is a DefaultTableCellRenderer, that component is the renderer itself. On that class setBackground is not a one-off paint: it stores the unselected background, and the renderer reuses it for every cell after that. So once one scoped cell is tinted, later cells outside the scope keep the tint. The cleanup that puts back the base renderer with tc.setCellRenderer( wtcr.getBase() ) leaves the colour in place too, so the table stays tinted after the find ends.

I don't want to save and restore whatever background the renderer had before, because the wrapper can't tell a colour it set from one the application set. Instead I'll mark the renderer with a private client property, keyed by a static object, whenever the wrapper tints a DefaultTableCellRenderer. A helper clears the tint only when that mark is there: it removes the property and calls setBackground(null), so the renderer falls back to the table's own colours. I call it at the start of every getTableCellRendererComponent, so each cell starts clean before the tint is decided again. I also call it in the cleanup loop just before the base renderer goes back on the column. A renderer that was never tinted, or one that is not a DefaultTableCellRenderer, is left alone. So a background the application set stays as it is, unless we tinted over it.

The forward scan resets vcol to 0 after a row so that only the first row starts mid-row. But that reset sits inside a nested block, not at the end of the row loop, so it probably doesn't run for every row. When it is skipped, the next row starts at the old column and its leading cells are never checked. The backward scan has the same flaw with its reset to colCount - 1. Both resets move out to the row-loop level, so every row after the first starts at its edge.

The backward start point clamps with Math.max( 0, table.getSelectedColumn() - 1 ). With column 0 selected, that clamps to 0 and the selected cell is searched again, which is why find previous sits on the same match. I'll use selectedColumn - 1 without the clamp, so from column 0 it becomes -1. The scan of that row should then do nothing, and the fixed reset carries on from the last column of the previous row. With no selection (a negative column) it still starts at 0. startCol now takes -1 when column 0 is selected, so I still need to check that the wrap-around stop test that compares against startCol and startRow ends correctly and doesn't search a cell twice.

Tests should cover these cases. Find previous from a first-column match lands on the previous row's last matching cell. Forward and backward scans across several rows find matches in the first and last columns that the old code skipped. After a scoped find on a table using the default renderer, cells outside the scope render with the normal background, and so does the whole table once the find ends.